The DHW circulation options screen still reaches its confirmation strings and its null-failure through the old scattered helper classes. Other screens in the project are being moved onto a shared string-lookup and failure-reporting helper set. This screen should use that same set too, so behaviour stays consistent.

When the copy-DHW-to-circulation-pump action fires and resources are present, the screen builds a ConfirmCopyScheduleParams.CopyDhwToCirculationPump. It fills in a title and a confirmation title through FormatUtils.getStringSafe, plus the tags "copy_schedule_dhw_to_cp" and "ConfirmCopySchedule". If resources is null it calls Checks.fail("Required value was null."). Related code elsewhere, such as the geofencing description and the Parcelable argument checks, is moving to ResourceStrings.getStringSafe and Failures.throwIllegalState. Leaving this screen on FormatUtils and Checks keeps two parallel helper paths alive. I'm swapping the call sites one for one and keeping everything else the same, including the string IDs, the tags and the message text.

The null-resources branch should still end in an illegal-state throw with the same message. The trailing return stays to keep control from falling through to the unknown-action logging below. I still need to check that ResourceStrings.getStringSafe takes the same (resources, id) arguments. A test should pin two things: that both titles resolve to the expected strings, and that a null resources value throws IllegalStateException.